Across the codebase, posting an EnumHolder event to the EventBus takes two lines: a throwaway local variable, then the post. In ApkUpdateManager's badge methods and similar spots elsewhere, this adds clutter. The wanted outcome is the same events, posted the same way, written in a single tidy statement.

Right now the badge setter and clearBadge each write "CUMW.SettingBadge" through the editor and apply it. Then each creates an EnumHolder wrapping UpdateStatus.kAppUpdateStatus into a local named el and passes el to EventBus.getDefault().post. The local is never used again, so it is just noise. The same pattern, with names like holder and event, shows up in ChatFragment, PushReceiver, ResourceUpdater, ChatManager, VoicePlayer and WebConfigLoader. I want them all to read the same way, so I'll inline the construction into the post call everywhere in one sweep.

Behaviour must not move. Each post still sends a fresh EnumHolder with the same enum value. The editor.apply() call still comes before the post. Nothing else in these methods changes. I'm not adding a helper such as postEnum, because a one-line inline already reads clearly and adds no new API to maintain. There's no new logic to test. Any existing check that subscribers get kAppUpdateStatus after the badge is set or cleared should still pass unchanged.